Several form screens, case submission among them, give no guarantee that an empty input tells the user what to type. The creditor name and amount fields need clear Chinese placeholder hints, and tests should fail if a hint goes missing or changes.

The case submit test already opens CaseSubmitActivity with a logged-in user and a faked caseInfo response. It then fills creditorName, debtorName and edtAmt and submits, but it never looks at what the empty fields show beforehand. A layout edit could drop a hint and nothing would catch it. The same gap exists in the sibling apply screens. Their tests are gaining matching checks, and those screens may share layouts or string resources with this one, which still needs a look.

I will check the hints right after the activity starts and before any setText, because that is the only point where an empty field actually shows one. I will assert the exact texts: "请编辑原告信息" for creditorName and "请输入标的额" for edtAmt. Comparing getHint().toString() is enough here. If the hint is null, the test throws and fails, which is the outcome I want.